The result screens use names that hide what they do. The method that returns the player's time as checked against the target is called getFlag. The field that tracks how many laps have already been checked is called bestValue. The same goes for getAdjust and clampTime, which compute new lap and race records. Because of this, a reader cannot tell how winning is decided. The code should be renamed to say what it does, with no change in behaviour.

In this level loader, getFlag returns the player's vehicle's race time. The base implementations return something else: GameDialog returns the best lap time and RaceScreen2 returns 0. ResultScreen's hasWon compares getFlag against target, and drawBar shows it as the player's result. So getResultTime is the honest name. checkBest stores the highest lap count seen in bestValue so that each lap is handled once. lapsChecked describes that better than "best", which wrongly suggests a record. The siblings getAdjust and clampTime really produce lap and race records, so they become newLapRecord and newRaceRecord. Related renames in other files also need to land: setFrameImage becomes setMinimap, getNoneId becomes getRemoteCarIndex, and setLeftCount becomes setCarsAhead. Every override and call site has to move together, or the virtual dispatch silently splits.

While I'm in this file, I'll also drop the redundant float casts in the target scaling. An int divided by a float literal already promotes to float, so the truncation and the thousands rounding stay exactly the same. The field is protected in ResultScreen, so subclasses resetting it in the loader must follow the rename. A test should pin that hasWon and the computed targets for each hint level return identical values before and after the rename.